The test classes still tag their Javadoc and line comments with journey codes such as J025, J031 or J103. Those codes mean nothing to someone reading the tests, and if the list they refer to is renumbered or dropped they become stale. Each comment should just say in plain words what the test or class checks, with no codes left behind.

In this search test class, the class Javadoc lists J025, J030, J031 and J032. The three test comments each start with one or two of those codes before the plain sentence. The sentence already says what is checked: a text search finds the shop's products, the tag filter searches words as tags and not in titles, and a category's search lists and stores the collection's products. The codes add nothing the reader can act on. So I remove each prefix and capitalise the sentence that follows, leaving its wording alone so the meaning stays exact.

The same cleanup applies across the other test classes: the grid adapter tests, the launcher startup tests and the orders tests. Where a comment was nothing but a code, like the bare "// J103" and "// J104" above two order tests, I delete the line rather than write a new one, because the test names already read as sentences. I should search the project for any remaining J-number references so none are missed.

Only comments change here. The test bodies and assertions stay as they are, so no new test is needed. Running the suite once is enough to confirm nothing else was touched by mistake.